The circuit-switched call button on the call component has no test. Pin down two behaviours. A button with no number set must start nothing when tapped. Once a peer number is given, a tap must dial exactly that number through a tel URI. Without the test, a regression could dial a stale or empty number.

The test class already drives the call component through Robolectric and counts sessions via CallManager. Nothing in it covers the widget side. The behaviour I care about is XSWInitCSCall, which is constructed from a context, takes its target through setPeerNum, and on click presumably launches a dial intent. I can't point at a defect in the widget from here. What I want is a guarantee that it never dials when no peer is set, and that it uses the exact string it was handed. Whether it really behaves that way I still need to confirm against the widget's click handler. If it doesn't, this test will expose it.

I'll build a real Activity with Robolectric.buildActivity(...).setup(). That gives the button a host whose started intents the shadow records. A bare Application context would also work, because its shadow records getNextStartedActivity too. The first click, with no number, must leave no started activity, so I need assertNull. The second click must produce an intent whose data string is exactly "tel://+8613900000005". The leading plus must be kept and no other peer may be substituted. No production code changes. I only add the imports for Activity, Robolectric, assertNull and the widget.